The deals area currently reaches its backend through several separate singletons. Each has its own way of building requests, queueing them and reading configuration such as the analytics location or the search history store. The search loader, the analytics helper and the search history view model do not agree on where these come from. We want a single entry point for the deals area's services, built once from the application context, and every caller should use it. Network, region and history then come from one place, and the old clients can go away.

Today the search loader holds DealsClient.getInstance(). It builds requests through getApi().queryDeals and reads results with getItems(), then hands each request to getQueue(). loadPage asks for pageSize items on type 2. loadMissingItems asks for 20 items on type 3, passing the missing indexes, and writes each returned PageMessage into the list at item.getPage(). Elsewhere, the analytics code gets its location from DealsClient's config, and the history view model gets its store from DealsModule. These are separate singletons that each own a piece of the deals infrastructure. Keeping them consistent is fragile.

The new DealsServices holder owns a DealRequestBuilder, a DealRequestManager, the SearchHistoryStore and the region preference. It is created lazily from AppContext. In this loader the change is mechanical. queryDeals becomes displayDataRequest with the same arguments in the same order. The response's getItems becomes getData, and getQueue().add becomes getRequestManager().add. I want the paging logic itself to stay as it is: the 20-item threshold for hasMore, the error codes (ErrorCodeException with the response code, and -10000 on transport failure), and returning homePages::cancel as the Cancelable. I could wrap the new builder behind the old DealsClient API instead. But then two entry points would survive, and the point is to have one.

The index contract needs care. items.set(item.getPage(), ...) will throw if the new builder's response reports a page outside 0..items.size()-1. I'm assuming the data shape of displayDataRequest matches queryDeals, and that still needs a look in DealRequestBuilder. The same goes for getData(): it should return the same list of PageMessage. The other callers move over too. SearchAnalytics reads location from DealsServices.getLocation(). It also now strips a "<localTime>|" prefix from resultType before checking searchResultTypes, because the index value carries that prefix. The history view model takes its store from DealsServices. The new search result view model already builds DealsSearchLoader subclasses against it.

A test should stub the request builder and manager. It should check that loadPage enqueues exactly one request, and that an empty getData() still reaches loadMissingItems. It should check that missing items land at their getPage() index and that hasMore flips at 20. It should also check that a non-zero code surfaces as ErrorCodeException with that code, and a transport error as -10000.